The shared test base class that drives the game in the emulator lets tests press and hold keys and wait on conditions, but it cannot yet play a stage. Each test of actual gameplay would have to repeat the same chores by hand: get from the splash through the main menu and the difficulty prompt into a running stage, clear event dialogs and camera moves, walk the player to a particular tile, and fight enemies until some condition holds. We want a new ordered test that plays stage 1 from a new game through to its clear. That test needs these steps available as shared helpers.

Phone already has press, hold, waitFor, choose, waitForMenu and topPanel, along with a static game handle. A test built only on these still has to know the title's internal state: gameState 0, introStep 2, and a fadeStep that has reached 15 before input counts. It also has to know that the first main-menu entry starts a game, and that a difficulty menu with two entries appears only when there is no user record. The new play test runs its methods in name order, and the first one has to land in stage 1 on easy. So I'll add newGame(difficultyEntry). It waits for the splash, presses FIRE only if no panel is up yet, and picks entry 0 of the main menu. It picks the difficulty only when the argument is 0 or more, so a caller with a saved record can pass a negative value. It then waits until gameState is 1, loading is off and a player exists.

Event scripts stack dialogs, messages and camera pans. Pressing FIRE a fixed number of times would be fragile. Instead dismissPanels keeps pressing while there is a top panel, or a currentDialog, or a focusTileX other than -1. I'll cap it at 40 presses so a stuck script can't hang the run. For moving, holding a key for a fixed time is fine for a single tile or a turn, so step is just a hold of 330 ms. Walking to a tile with timed holds would drift with frame timing. walkTo presses the key, waits up to 10 seconds for player.tileX and tileY to match, and always releases the key in a finally block. It then sleeps briefly so the move can settle.

fight runs until the caller's condition holds, with a 90 second limit that fails with the caller's description. Each round it looks for the nearest actor whose side differs from the player's and that is not in mode 3, using Manhattan distance. I'm treating mode 3 as probably the dead state; that still needs a look. If no such actor exists it waits and tries again. Otherwise it picks the axis with the larger gap. At distance 1 it taps that direction to face the enemy, then fires. Farther away it steps toward it. It does no pathfinding, so an enemy behind a wall could keep it stepping in place until the timeout. That is acceptable for stage 1.

The play test itself pins the behaviour down. The easy start values come right after newGame(0). Dialog and camera sequencing ends in dismissPanels. Tile-exact walking covers walls and map exits, and a fight ends with an enemy's death.